In the aggregation editor, a stage's side panel offers "show input to stage" and "show output from stage", but they do not follow the app's central shortcut table. The keys should come from that one place so they stay consistent with the other aggregation commands and can be changed in a single spot.

Right now StageSidePanel.fillContextMenu calls the parent's menu and then adds two entries keyed by ActionId through components.item(...).onSelect(...). They call builder.showInputToStage and builder.showOutputFromStage with the stage index. The shortcut registry is keyed by MenuItemIds, so these two entries have no path to a key defined there. I will give the registry F7 and F8 for the two commands, along with keys for the other aggregation commands. The panel will then ask the builder for a binding by MenuItemIds id and attach the action to it, so the key is resolved from the registry and never hard-coded in the panel. On the builder side the entry points now appear as showInput and showOutput, still taking the stage index. Other callers of the old names and other users of ActionId probably need the same update, and I should check them.

There are two edge cases in the builder. A command with no key gets a throwaway binding that is never stored, so setting its action does nothing. A key that carries modifiers is split into the key code and the modifier mask. A test should check three things: F7 in a stage side panel shows the input for that stage's index, F8 shows its output, and the entries from super.fillContextMenu still work.